The account data models, UserProfile included, name their Kotlin properties in capitals (Uid, SharkID, PhoneNum and so on) because those names double as the JSON keys the server uses. Call sites read like profile.Nickname, which goes against normal Kotlin style. Any attempt to rename one silently changes the wire format. I want ordinary lowerCamelCase property names across the models, keeping the server's capitalised keys exactly as they are. Serialized and parsed JSON must stay byte-compatible, and Parcel round-trips must keep working unchanged.

Right now UserProfile declares Uid, SharkID, PhoneNum, CountryCode, Nickname, Avatar, Birthday, Gender and Address as constructor properties. The class doc says plainly that they are capitalised so they match the keys without SerializedName. Gson therefore maps fields by their literal names. The same convention runs through AccessTokenResp, AccessTokenRefreshResp, AuthTokenResp, AuthTokenReq, ServerResponse and the verification-code classes. The capitalisation is a serialization workaround that leaks into every caller.

My fix keeps the wire names pinned explicitly and frees the Kotlin names. Each property gets @SerializedName with the current key, and the property itself is renamed to lowerCamelCase (uid, sharkID, phoneNum, countryCode, nickname, avatar, birthday, gender, address). I could configure Gson with a FieldNamingPolicy such as UPPER_CAMEL_CASE. But a global policy is invisible from the model. Per-field annotations keep each key readable next to its property. I'll also rewrite the class comment, because the old one describes exactly the convention I'm removing.

Inside UserProfile, hasChanged and writeToParcel only need the renamed references. The write order stays uid, sharkID, phoneNum, countryCode, nickname, avatar, birthday, gender, address. That matters because the doc comment warns that the write order must match the read order in CREATOR field by field. I'll check CREATOR.createFromParcel while I'm here, since it reads positionally and shouldn't need changes. AccessTokenResp embeds a UserProfile through that CREATOR, so the two must stay in step. Its own readString() results need !! to satisfy non-null String parameters. Every caller that reads profile.Nickname or resp.AccessToken elsewhere has to be renamed too. In VerificationCodeResp, times becomes a public property instead of private with a getTimes() accessor.

One edge case is the request classes, AuthTokenReq and VerificationCodeLogoutReq, where the annotation controls outgoing keys. A missed annotation there would break the request, not just the parsing. A test should parse a sample JSON object with the capitalised keys into UserProfile and assert that every field lands, then serialize it back and compare the keys. A Parcel round-trip through AccessTokenResp, both with and without a profile, would pin the ordering.